The offers database implementation class does not line up with the Room and SupportSQLite API the project builds against. Its open-helper delegate overrides, and the database calls it makes, use short names whose meaning is unclear. The library declares none of these names. So the class does not compile against the library, and table creation, migrations, schema validation, callbacks and `clearAllTables` cannot work. The class should use the library's real method names. It should keep the current SQL, identity hashes and clearing behaviour, so the offers store opens, validates and clears as intended.

Right now the anonymous `RoomOpenHelper.Delegate` in the open-helper factory overrides methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`. Its bodies run SQL through `db.b2(...)`. They loop over `mCallbacks` and call `a`, `b` and `c` on each one. Schema checks read tables through `TableInfo.a(db, ...)`. The helper configuration is built with `Configuration.a(config.a).d(config.b).c(_openCallback).b()` and passed to `config.c.a(...)`. `clearAllTables` gets its database through `getOpenHelper().t1()`, checkpoints through `B3` and tests `J3()` before vacuuming. None of these names exist on the library types, so each `@Override` fails and each call fails to resolve.

The fix is to map each unclear name to the library member it stands for. I do this from what each body does and from the comments already beside them. The body that creates tables and writes the identity row is `createAllTables`, and the one that drops tables is `dropAllTables`. The delegate's own "Database created" and "Database opened" hooks are `onCreate` and `onOpen`. The validator is `onValidateSchema`. The letters do not follow the lifecycle order. `f` is the pre-migration hook, so it becomes `onPreMigrate` calling `DBUtil.dropFtsSyncTriggers`. `e` is the empty post-migration hook, `onPostMigrate`. On the callbacks, `b` from the drop path becomes `onDestructiveMigration`, `a` from the create path becomes `onCreate`, and `c` from the open path becomes `onOpen`. On the database and helper, `b2` is `execSQL`, `B3` is `query`, `J3` is `inTransaction` and `t1` is `getWritableDatabase`. The builder becomes `builder(config.context).name(config.name).callback(...).build()` with `config.sqliteOpenHelperFactory.create(...)`. `TableInfo.a` is `TableInfo.read`.

I am renaming in place rather than adding a thin layer that exposes the short names over the library. A shim would keep the class unreadable and would have to be kept in step with each library upgrade. Direct names also match what the DAO implementations need.

Behaviour has to stay exactly the same. The identity hash `4c8748e71f60d82a112a402b31fb9574` in the master-table insert and in the `RoomOpenHelper` constructor stays as it is, along with the second hash and the row id 42. Otherwise existing installs would fail validation. `mDatabase` must still be assigned and `internalInitInvalidationTracker` must still run before the `onOpen` callbacks. In `clearAllTables`, both deletes stay inside one transaction. The WAL checkpoint stays in `finally` and its cursor is closed at once. `VACUUM` runs only when `inTransaction()` is false. Validation messages still show the expected and found layouts.

The same renaming has to reach the other generated classes. In `OfferDao_Impl` and `MessageDao_Impl`, the adapters' `e`/`i` become `createQuery`/`bind`, and `Y` becomes `executeUpdateDelete`. `CursorUtil.e` becomes `getColumnIndexOrThrow`, `m` becomes `insertAndReturnId`, and `handle` replaces `j`. Calls like `__preparedStmtOfUpdateSync.b()` probably map to `acquire`, but I need to check each one against the library signatures. The remaining DAO and database implementations in the project still need a look for the same pattern.

A test should pin down the following. Opening a fresh database creates `offer`, `translation` and `room_master_table`, with row 42 holding the expected hash. A registered callback sees `onCreate` and `onOpen`. Reopening passes validation. A table altered by hand makes validation fail with a message naming the entity and both layouts. `clearAllTables`, called off the main thread, leaves both tables empty. A destructive migration drops the tables and reaches `onDestructiveMigration` on the callbacks.